The camera album's paging is broken. When more pictures exist than fit on one page, loading the next page wipes the list and shows only that page's pictures, not adding them to the ones already listed. Pulling to refresh does the reverse: it appends the first page again, so duplicates pile up. Loading more should extend the album, and a refresh should replace the list with the first page.

In AlbumPresenter's page callback, the first-page branch (pageIndex == 1) calls view.addItems(pics), and the later-page branch calls view.setItems(pics). That is backwards. A refresh resets to page 1 and appends onto whatever is already shown, and a load-more discards what is shown and keeps only the new page. I'll swap the two calls so page 1 uses setItems and later pages use addItems. The empty-state handling and the pageIndex-- on the first page stay as they are. The short-page check that ends paging comes after both branches, so it is not affected. Swapping the calls is the whole fix. Clearing the adapter separately in onRefresh would only cover one of the two directions and would leave the load-more bug in place.

The test in CameraPageTest should seed 22 pictures for the camera. A page holds 21, so the first load fills 21 and the 22nd is left for the next page. After onLoadMore, the adapter must hold 22 items, and the item at index 21 must be "pic-21", which shows the new page was appended in order. Then onRefresh must bring the count back to 21 rather than growing it, which proves the first page replaces the list.